The Kesehatan, Kegiatan and Informasi tests each check that an empty `{}` reply from the server is reported with the "Terjadi kesalahan" toast. Each one repeats the same setup, and two of them rely on a helper that lives inside the Informasi test file. I want this check shared in one place.

Right now KesehatanTest's aListReplyWithoutDataIsReported calls signIn(). It then wraps the activity setup in `answering("{}")`, which is imported from the informasi test package, and waits for the toast. `answering` starts a local HttpServer and points Constant.BASE_API and Constant.KEGIATAN at it. It restores both values in a finally block. KegiatanTest and InformasiTest carry the same five lines. So one test class depends on another's internals just to fake a reply.

I'll move the whole scenario into the shared test helpers next to signIn() and waitFor(). It will be a generic function that takes the activity class and does the sign-in, the server, the URL swap, the toast wait and the cleanup. Keeping `answering` as a shared building block is an option, but every caller passes "{}", so taking the screen alone is simpler. The finally block still has to restore both constants and stop the server even when waitFor fails. Otherwise later tests would hit a dead port.

In this file I'll drop the `answering` import and call the helper with KesehatanActivity. The Kegiatan and Informasi tests switch over the same way. `answering` and its imports can then go from the Informasi test file. The test still asserts only that the toast text is "Terjadi kesalahan".